Several window tests repeat the same steps: open the repository's main window view, show its Branches view, then wait until a given branch or tag has been read and can be selected. This duplication makes the tests harder to maintain. One shared way to do this is wanted in the common test base, usable for any ref group, that hands back the view.

Today ContextMenuJobsTest has a private select(String) helper. It opens repo, runs Actions.windowBranches, casts the panel to RepositoryPanel, and polls with runUntil. On each poll it calls branchesPanel.select with LOCAL_BRANCHES, then checks that exactly one item is selected. The polling is needed because the branches are read asynchronously. The tag-merge test in that class writes the same steps inline with CommitTree.TAGS, and two tests in LogJobsTest do too, one for a tag and one for a local branch. Only the group and the name differ between these copies.

I will put one helper in WindowTestBase that takes both the group and the name and returns the ProjectBase. Callers like the merge and delete tests need the view afterwards. The branch-only helper goes away. The existing tests stay the same in behaviour, so they serve as the check that the shared helper behaves as before.